The guardian selection list still uses the old contact helper and the old contact photo accessor, while the contact model and the other contact screens have moved to the shared helper. The list should build again and still show each contact's photo beside their name and number.

Today `onBindViewHolder` in ShowSelectedGuardianAdapter sets the name and phone number, then calls `ContactUtils.loadContactPhoto` with `getPhoto()` from the contact at that position in `mFilteredContacts`. The reworked Contact class has no `getPhoto()`. It now offers `getPhotoUri()`, which builds the provider photo directory from the contact key. Its comment says CloveHelper's `loadContactPhoto` and `loadProfileIcon` read that value. AngelInviteFragment has also moved its `ContactUtils` calls to CloveHelper, so this adapter should follow the same way.

So I switch the import to CloveHelper and pass `getPhotoUri()` to `CloveHelper.loadContactPhoto`. The name and number binding and the selected-guardian marking stay as they are. I keep `loadContactPhoto` here instead of `loadProfileIcon`, which the TAU select adapter uses, so this list looks the same as before. A contact with no photo still gets a URI, because the URI is built from the key. I need to check how CloveHelper handles that case. A test should check that each row loads the photo URI for that row's own contact key.